When loading goods in the goods list fails, the page counter stays advanced. A retry then skips a page, and one failure path shows no error toast at all. A failed load should leave paging where it was and tell the user. A first-page failure should not leave stale items on screen.

There are two `onFailure` callbacks for `Call<ApiResult<GoodsPageModel>>`. The first only shows `toast_system_error`. The second, inside `GoodsListFragment`, is empty, so nothing is shown. In both cases `page` has probably been incremented before the request for load-more, and it is never rolled back. The next scroll or retry then asks for the page after the one that failed. My fix is to decrement `page` on failure when it is above 1, rather than moving the increment into the success path, because I'd rather not touch the request-building code elsewhere. I skip cancelled calls so that a fragment teardown or a superseded request does not shift the counter. In the second callback I also return early on cancel to avoid a pointless toast.

When the failure happens on page 1 in the second callback, I clear `goodsList` and call `notifyDataSetChanged` if `adapter` is non-null, so a failed refresh does not keep stale items. A test should check that a failed page-2 load restores `page` to 1, that a cancelled call leaves `page` and the list unchanged, and that a failed first-page load empties the adapter.